Two tests in the operations test class copy the same six-step setup almost word for word: picking the seed park, granting a membership to plate P20240001, opening the plate manual review list, waiting for its single row, tapping revise and waiting for the plate editor. The only difference is whether the list covers all parks. This makes the tests harder to read and easy to let drift apart when the flow changes. The setup should be written once, with the all-parks choice as the only thing each test states. Test behaviour should not change.

Right now plateRevisedFromTheReviewListShowsAmongRecords and editingAPlateOfAllParksKeepsAllParksSelected each run the same steps inline. They call Lane.pickSeedPark, seed the membership for P20240001, open the /parking/plateManualReviewListActivity route with SELECT_ALL_PARKING set, wait until the recycler view holds one row, click that row's tv_revise, and wait for view_license to appear. The first test passes false for the extra and the second passes true. Everything after that point is what each test is really about: typing a plate and checking the success toast in one, and checking that the records screen keeps all parks selected in the other.

I'll move the shared part into a private helper that takes allParks as a Boolean and returns the opened Activity. The second test uses that screen for rightTitleOnClick, and the first assigns it as well, so returning the screen keeps both tests working as they are. A helper is a better fit than a @Before method because the two tests need different SELECT_ALL_PARKING values, and other tests in the class probably don't want this setup at all. The helper keeps the "bought for this test only" membership call, so each test still seeds its own row, and its doc comment should say that it leaves the first plate's editor open.

I'm doing the same thing in the basics jobs test, where the reboot tests repeat the camera-check setup. No assertions change. The tests should still check the same outcomes: the success toast after revising, and the all-parks selection being kept. The wait for exactly one row remains a precondition in both.